The service notification helper builds its ongoing notification through a class with unclear names and sets one-letter fields and methods directly on it, so nobody can tell what each line does or safely change it. It should use the standard AndroidX notification builder API, producing the same notification: silent, ongoing, same title, icon, colour, intent and group.

Today the helper creates the builder via `q0_2(context, "ozon.service.channel")` and pokes at fields like `v`, `g`, `q`, `k`, `m`, `j` and at `u.vibrate` / `u.icon`, then calls `a()` to get the `Notification`. Read against the surrounding values, these are the silent flag, content title, zero vibration pattern, the ongoing flag set through `FLAG_ONGOING_EVENT`, content intent, small icon, accent colour, hiding the timestamp, the group key and, on API 26 and up, a priority of 1. I'll express each with its `NotificationCompat.Builder` setter and finish with `build()`. That means `setSilent(true)`, `setOngoing(true)`, `setShowWhen(false)` and `setGroup("ozon.service")`. The literal 1 becomes `PRIORITY_HIGH`, still only under the `Build.VERSION_CODES.O` check. I won't rewrite the logic or drop the version guard, because the goal is the same output with readable code.

The comment about setting builder fields directly no longer describes the code and probably needs rewording. The timer view has the same issue, and there I'll switch to `ContextCompat` and `ResourcesCompat`. A test should build the notification and check the following: the channel id, the ongoing flag, the group, the colour, the small icon, the content intent, and that no timestamp is shown.